When another player's shears carve a jack o'lantern on a torch-headed player, the light should keep going for as long as the jack o'lantern is worn, not run out with the torch. Taking it off should end the torch-head effect and clear the light at once.

The existing test only covers the carve itself: the shears take one point of damage, the carving sound plays once, and the enderman is not provoked. Nothing checks what the light does afterwards. The wanted behaviour is that the worn jack o'lantern keeps the player lit. The test should tick 1800 times and still find the light block (Blocks.f_152480_) at 0, 64, 0, which shows the light outlasts the torch. Then it should empty the HEAD slot, tick once, and assert that TORCH_HEAD is gone and that no light blocks remain anywhere. That end check catches stray light blocks left behind, not just the one at the player's position. I am renaming the test so its name says all three things it now covers.

The test harness needs a small tidy-up too. Game has a sounds overload that takes a Level, and the only caller I expect is the single-argument version. I will fold it into sounds(SoundEvent), which reads level.sounds directly, and drop the unused Level import. It is probably worth a quick search to confirm nothing else calls the two-argument form.